The app's Koin container does not yet provide the reports source, and the assignment editor and report screens have nothing real to resolve. Opening AssignmentEdit or Report therefore cannot build a working view model. Both should resolve from the signed-in account's school, and the container tests should expect that.

AppModuleTest keeps two allow-lists of known gaps. UNPROVIDED holds types nothing binds yet, and "reports.ReportSource" is in it. NOT_YET_RESOLVED holds view models the nav graph asks for but that are expected to fail, and it includes reports.ReportViewModel and app.assignment.AssignmentEditViewModel. The module now wires these up. There is an account-scoped model.AssignmentApi backed by SchoolAssignmentRepository over the school database, IndicatorService in the account scope, and a factory for ReportSource, both going through the account's reports. AssignmentEditViewModel now pulls its repository and router from the session's account scope instead of casting its constructor arguments. So I take these out of the exemption sets.

If they stayed listed, the tests would keep excusing a type that should resolve, and a regression would not be caught. After this, everyViewModelTheNavGraphAsksForResolves has to build both view models through the real root scope. The unprovided check also has to find ReportSource bound. AppListViewModel, PersonListViewModel, EditViewModel and CheckoutViewModel stay exempt. One risk is a test run with no signed-in account, since the school scope is opened from the active account. I still need to check how the test's root scope sets that up.